The splash screen reaches dates, file deletion, the app-settings intent, background work, lifecycle-bound Rx subscriptions and the bar-hiding flag through a set of thin in-house helper types. Other screens are moving to the libraries the app already depends on (utilcode, AutoDispose, ImmersionBar, kotlinx coroutines), so this screen is now out of step with them. It should use those library APIs directly, with no change in behaviour. The daily usage check, the one-time skin cleanup, the storage permission flow and the navigation-bar hiding must all work exactly as they do today.

Today SplashActivity formats the current day with DateUtil.nowString and the two previous days with DateUtil.stringFromNow, passing 86400000 as the unit. The skin migration runs through Coroutines.launch on AppScope.instance with ThreadDispatchers.background(), and it clears zip files through FileUtil.deleteFilesInDir. The permission request is bound with convertWith(AutoDisposeUtils.disposeOn(LifecycleProvider.of(this, LifecycleEvents.ON_DESTROY))). The settings fallback uses IntentUtil.appDetailsIntent, and getBarFlag returns a BarHideFlag. Each of these helpers sits in front of a library that already provides the same call. LockActivity, App and the shared extension file are moving to the library types, so this file should follow.

The replacements map one to one. For dates I use TimeUtils.getNowString(format) and TimeUtils.getStringByNow(-1L, format, 86400000) and (-2L, …). The day-sized unit stays, so the values are still D-1 and D-2 in the same yyyy-MM-dd format. That matters because they are compared as strings against the set stored in MMKV, and the "AppUse_3days_lastDay" early return depends on an exact string match. For files I use FileUtils.deleteFilesInDirWithFilter with the existing ZipFileFilter, so only zips in SkinStorage.skinDir are removed. I need to check that ZipFileFilter is a plain java.io.FileFilter, because that is the type the utilcode method takes. The settings path becomes IntentUtils.getLaunchAppDetailsSettingsIntent(packageName).

The background launch becomes GlobalScope.launch(Dispatchers.IO). The comment says the work deliberately uses the app scope so the deletion can outlive the activity. GlobalScope keeps that property, which tying it to lifecycleScope would not, since that would cancel the cleanup if the splash finished quickly. The cost is that the SKIN_VERSION write to 103 happens before the deletion. That ordering is unchanged, and I keep it rather than rework it here. Dispatchers.IO suits a disk delete.

For the permission subscription I switch to `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). This matches what LockActivity and PlayFragment now use, so disposal still happens on destroy and not earlier. Backticks are needed because `as` is a Kotlin keyword. The imports gain androidx.lifecycle.Lifecycle alongside the AutoDispose ones.

getBarFlag now returns com.gyf.immersionbar.BarHide with FLAG_HIDE_NAVIGATION_BAR. This is an override, so the declaration in BaseActivity has to return BarHide or a supertype of it, or it will not compile. That base class and any other subclasses still need a look. The same goes for anything else still importing the old unnamed helpers: once nothing references them they can probably be removed, but I will confirm usages first.

A test should pin down the daily check. With a stored set holding D-1 and D-2, the event fires once and the same day then returns early. It should also confirm that only .zip files are deleted from the skin directory when SKIN_VERSION is not 103, and that the flag ends at 103. On the permission side it should check that a permanently denied permission launches the app-details settings intent for our own package, and that the permission subscription does not deliver after ON_DESTROY.